In Seconds_Activity, the makeCircular helper names its input bitmap `result` and the bitmap it actually returns `result1`. That makes the code easy to misread, and someone could recycle or return the wrong one. Rename things so the input and output are obvious. Behaviour must stay exactly the same, and the code should read the same as the matching helper in EditActivity.

Today makeCircular takes a bitmap parameter called `result`. It creates a new ARGB_8888 bitmap of the same size, `result1`, and draws a red oval on a transparent canvas. It then draws the input over the oval with SRC_IN, recycles the input, and returns `result1`. The logic is fine. The trouble is that the parameter is called "result" even though it is the thing that gets recycled. A later edit could easily return or reuse it by mistake, which would hand back a recycled bitmap. I'll rename the parameter to `source` and the new bitmap to `result`. That way the recycle call reads as `source.recycle()` and the return reads as `return result`.

EditActivity has an identical copy of this helper, and I'm applying the same rename there so the two stay in step. Pulling them into a shared utility is an option, but that goes beyond a rename, so I'm leaving it alone. Nothing outside the method changes: the signature type, the visibility, and the recycle-the-input contract stay the same, so callers don't need to be touched. A test should confirm that the output has the input's dimensions, that its corner pixels have alpha 0, and that the input is recycled once the method returns.